The SDK's logging goes through a facade named `Logger2`, and the name says nothing about what it is. The request is for rate-send callbacks, smart-action callbacks, call managers and similar code to log through a clearly named SDK logger, with the same messages and log levels as now.

Today `RateSendCallback2` logs through `Logger2`. `onFailure` calls `logWarning` with the throwable and the transport type and id. `onResponse` calls `logInfo` on a 200 and `logWarningMessage` with the code for anything else. The rest of the class is unaffected: any response still clears the stored rating, and the loading flag on an active view is still handled. The rename has to reach every caller at once, so the sibling `RateSendCallback`, the smart-action callbacks, `TextSendCallback`, `IncomingCallScheduler` and `OngoingCallManager` all move to `SdkLogger` together.

I'm swapping the receiver name only. Method names, format strings and arguments stay the same, so log output doesn't change. I'm not keeping an alias or a deprecated `Logger2` shim, because that would leave two names for one thing. I also leave the existing quirks alone, such as the `IncomingCallScheduler` format string that has two placeholders but receives only one argument. The result only needs to compile, plus a quick check that no reference to `Logger2` remains. Log-capturing tests, if there are any, probably need their imports updated.